The log-tag constants in the agent-management and registration screens carry odd numeric suffixes, such as logTag4 and logTag3, which make the code confusing to read and inconsistent. Each class should expose its log tag under the plain name logTag, and every caller should keep working.

Today NewActivityManageAgents declares a static final string logTag4, built from its simple class name. DeleteAgentTask2 uses it in two places: the info message in runInBackground that reports the agent code, and the message logged in handleResponse. Several sibling task classes and the activity itself reference it the same way. ActivityRegistration has the same pattern with logTag3. The numeric suffixes carry no meaning that I can find, so I rename each constant to logTag. Only the identifier changes, and the value stays the class's simple name, so log output is unchanged.

Since this is a rename of a package-visible static, every reference has to move together or the build breaks. That covers the delete, add, submit and OTP tasks, the non-eKYC OTP tasks that reach it through agents.logTag4, and the registration activity's own uses. Other files probably reference these constants too, so I will search the project for any remaining logTag3 or logTag4 before building. There is no behaviour to test beyond a clean compile and log lines that carry the same tag as before.